The test steps for opening the assigned orders screen copy the same wait at least twice: wait until the list has rows or the no-orders message shows. One shared way of waiting for the screen to finish loading is wanted, so the copies cannot drift apart.

Right now the drawer step in OrdersSteps and the similar step in Behind each build AssignedOrders through Robolectric. Each then looks up lvServiceOrders and asdttxtNoServiceOrderMessage and calls Steps.await until the adapter is set or the message is visible. The logic is identical in both places, so if the loading signal ever changes, one copy could be fixed and the other missed. Steps already holds the shared await loop and dialog helpers, so it is the natural home for a helper that takes the AssignedOrders screen and runs that same wait.

The condition has to stay exactly the same: rows present or the no-orders message visible. Then behaviour is unchanged for both the empty and the filled list. Steps will need imports for ListView and AssignedOrders. Behind can drop its View and ListView imports, and probably so can this file if nothing else here uses them; I still need to check that. The existing tests that open the drawer should keep passing unchanged. While I'm nearby, a misplaced javadoc in VideoChatTest goes back onto videoChatOf.